The debug page test presses the update button with performClick, which skips the real touch path. A button that is hidden, covered, zero-sized or off-screen would still "work" in the test. The test should press the button the way a finger would, so that a broken layout or a blocked touch makes it fail.

Right now DebugPageTest binds ActivityDebugBinding, checks that tvInfo shows "versionName：4.20.0", then calls binding.btnUpdate.performClick() and waits for the getAppUpdateConfig request. performClick calls the listener directly. It never checks that the button has bounds, sits inside the window, or is the view that actually receives a touch at its position. So the test can pass even when a user could not tap the button.

I want the press to go through the decor view like a real touch. Under Robolectric the window is probably not given a usable size by itself, so first I measure it with EXACTLY specs at 1080 x 1920 and lay it out at 0,0–1080,1920. Then StandInNetwork.tap(window, binding.btnUpdate) dispatches a tap at the button's position. The other tests get the same treatment, so every press goes through this path. The assertions stay as they are: the update request has to arrive, and its log entry has to end with /bellania/hero_user/getAppUpdateConfig.